In the drag-to-verify captcha view, the success flash overlay covers the whole dialog height instead of only the background image area, so the highlight looks wrong. Hiding it when the user starts dragging also leaves it taking up layout space. It should match the image area and vanish fully.

The view sizes the block image from computed blockWidth and blockHeight and assigns those to dragIvBlock's layoutParams, but dragVFlash keeps whatever height the layout gives it. That height probably stretches across the whole dialog, so when the flash shows on success it sweeps over more than the background picture. The simplest fix is to set the flash's layoutParams height to blockHeight in the same place the block is sized. That keeps both in sync whenever the size is recalculated, rather than hardcoding a value in XML that cannot know the runtime image height.

I am mutating layoutParams.height in place instead of reassigning. That probably takes effect because the view is laid out after this sizing runs, but I still need to check that. In onStartTrackingTouch the flash is currently made INVISIBLE. I switch that to GONE so a hidden flash takes no layout space. A test should check that the flash height equals blockHeight after sizing and that its visibility is GONE once dragging starts.